The consent status mapper, along with the other row transformers in this controller package, looks up each column's position with an accessor that the column descriptor type no longer offers. Because the descriptor type that `Row.getColumn` hands back is being switched across the package, these mappers will not compile. Every transformer should read column positions through the accessor the new descriptor actually provides. Each mapper must still resolve the same columns by name and fill the same output slots. The build has to pass without changing what any mapped row contains.

`ConsentStatusMapper.transform` looks up each column it needs by name through `columnMap.getColumn(...)`. It takes the position with `.index()` and reads from `values`. The columns are ConsentId, version, OperationDateStr, Status, Name, ConsentStatusLastUpdate, ConsentExternalId and ConsentStatusExternalId. It fetches the consent text per row and fills an eleven-slot result. The column descriptor type behind `Row` is changing, and the sibling handler that builds its model definition now constructs `ColumnDescriptor4` in place of `ColumnDescriptor`. That descriptor exposes the position as `getIndex()`, so every `.index()` call in this mapper stops resolving. The same problem hits `ConsentTextMapper`, `VatRateRowMapper` and `GastroElementRowHandler`, and probably other transformers that still need a look.

I rename the call at each site and leave everything else alone. A shim that keeps `index()` working would be possible, but it leaves two names for one concept and hides any place that still builds the old descriptor. Going through the accessor consistently keeps the mappers in line with how the model definitions are now built. This is a mechanical change, so I keep the rest of `transform` exactly as it is. That covers the `Status`-derived IsActive flag, the `toString()` reads on version and OperationDateStr, the null check on ConsentStatusExternalId, and the separate text query. Folding behaviour fixes into an API migration would make the change hard to review.

There are two things to watch. Each call must keep the same column name, so no slot ends up reading a neighbour's value. The nullable-ExternalId branch still has to check and read the same position. A test should feed `transform` a `Row` built with the new descriptors plus a value array, then check that all slots come out as they did before. That means the id, the Status as an int, version, date string, active flag, text, Name, last update and both external ids, with slot 9 null when the status ExternalId is null. After that I search the codebase for any remaining `.index()` or old `ColumnDescriptor` uses.